SearchChannelFragment, the channel search dialog, extends an unclear base type `l_2` and overrides lifecycle hooks with unclear names (`D`, `C`). It also leans on unclear helpers such as `m()`, `f0()`, `c0(false, false)` and a field `m0`. Nobody can tell which framework callbacks these are, so the screen is hard to maintain. I want it written against the standard androidx DialogFragment API. It should keep working as a full-screen, untitled dialog, show a vertical list on phones, keep its TV behaviour, and close after pushing the selection back to AddChannelsFragment. The sibling dialog fragments are being moved the same way.

Today the class extends `androidx.fragment.app.l_2`. It builds its view in `D(...)` and does its setup in `C(...)`, which calls `super.C` and then `f0()`. It gets a Context through repeated `m()` calls and closes itself with `c0(false, false)`. It installs its key handler on a field `m0`. In the phone branch, a bare `m()` call sits before `new LinearLayoutManager(1)`, a constructor whose meaning is unclear. The TV branch configures `channelList` directly and looks like it needs nothing beyond the context source.

Read against the lifecycle, `D` takes inflater, container and bundle and returns a View, so it is `onCreateView`. `C` takes a bundle and calls super, so it is `onCreate`. `m()` is the context accessor, so `getContext()`. `m0` is the dialog that receives the key listener, so `requireDialog()`. I take `f0()` in `onCreate` to be the style setup that makes these screens full-screen with no title. I express that as `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)` and need to confirm that the style exists in resources. `c0(false, false)` is the ordinary dismiss. `RenameGroupFragment` passes `true, true`, and the state-loss-tolerant dismiss fits that. That makes plain `dismiss()` the consistent choice here.

For the layout manager I use the explicit three-argument constructor, passing `getContext()`, `RecyclerView.VERTICAL` and `false`. That states the vertical, non-reversed intent instead of leaning on a bare int. It needs the `RecyclerView` import. The stray `m()` call before it does nothing once the context is passed in, so it goes. I could keep the indirection behind small wrapper methods, but that would keep the unreadable names alive. The point is to read as standard DialogFragment code, and the other dialogs in this package are being converted the same way.

Edge cases. `requireDialog()` throws if the fragment is ever added as a plain embedded fragment and not shown as a dialog. I need to check that every caller uses `show(...)`. I also need to check that the method holding `setOnKeyListener` runs once the dialog exists. `getContext()` is nullable, but every use sits inside view creation while the fragment is attached, so it should be non-null there. The complete handler still updates the target's adapter and saves before closing. Only the close call changes, so the order the comment describes holds. Any other callers or subclasses that relied on the old method names probably need a look.

A test should show the fragment as a dialog and check that it has no title and uses the full-screen style. On a non-TV device it should check for a vertical `LinearLayoutManager` on `channelList`. It should check that typing filters the list and that the dialog's key listener is installed. Pressing complete should update AddChannelsFragment's adapter with the selection and then remove the dialog from the fragment manager. A TV-configured run should still get a single column with the first position selected.